The hand-maintained data binding classes compare variable IDs and fire property notifications using hard-coded integers such as 20, 58, 40 and 110. Those numbers break silently whenever the generated ID table is renumbered. The classes should follow the real generated IDs so that binding keeps working after regeneration.

Right now ImageGalleryItemBinding checks `20 == variableId` in setVariable before casting to ImageGalleryData and calling setImageGallery. The setter calls notifyPropertyChanged(20) after setting the dirty flag. The literal 20 is presumably the generated ID for the "data" variable, but nothing ties it to that. If the generated BR table gains or reorders entries, setVariable will quietly return false, or it will accept the wrong variable and fail at the cast. Notifications will also target the wrong property.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data in both places. I'm choosing the constant over re-checking the number by hand, because the compiler then keeps it in sync. The same replacement applies across the sibling bindings: BR.data for 20, BR.loading for 58, BR.handler for 40 and BR.tag for 110. Stale comments that name the number should probably be updated. A test should call setVariable with BR.data, expect true and see the value applied, and expect false for any other ID.